The update-check coroutine is written against short, unclear type names for its continuation, its coroutine scope and the result-failure check. That makes it hard to read and hard to keep in step with the other request coroutines. It should use the standard Kotlin coroutine and result types, with no change in how the release manifest is fetched or judged.

Right now UpdateCheck passes its continuation around as B1.d_2 and casts the scope to U1.y_2 inside k. At the start of r it calls Z.e_2.L on the incoming result. What these names refer to is unclear from the class itself. Going by how they are used, they are the coroutine continuation, the coroutine scope, and the "throw if this result is a failure" step. The other request coroutines in the auth package are moving to Continuation, CoroutineScope and ResultKt.throwOnFailure, so this class should follow the same pattern and match them.

I will change only the types and that one helper call. The constructor, k, o and the start of r change; everything else stays as it is. The class still extends D1.j_2 and implements K1.e_2. Those base types have no obvious standard name here, so I am leaving them alone rather than guessing. Behaviour should be the same: o still builds a fresh UpdateCheck with currentVersion, and r still throws on a failed result before fetching. It is worth checking the rest of r for other short helper or result-type names that should be renamed the same way. A test should still see Available, UpToDate or CheckFailed from the same manifest inputs as before.